The layout code in OptionsActivity assigns several top margins through one-off local variables (top, top2, top3). Each is used exactly once on the next line. This adds noise to an already long block of layout setup and trips "redundant local variable" lint warnings. The code should set these margins directly, with exactly the same pixel values and no change in behaviour.

In the block that positions image_price_text, image_from_text and image_item_name_text, each top margin is computed into a temporary int and then assigned to the layout params on the next line. The values are 180, 160 and 0 multiplied by scale and cast to int. The temporaries top, top2 and top3 are not read anywhere else in this block, so they only stretch out code that is already repetitive. My plan is to inline each cast expression straight into the topMargin assignment.

The arithmetic stays identical: the same (int)(N * scale) cast, so the truncation from float to int is unchanged. That includes the zero case for params6, which still yields 0. I'm keeping that one as an expression instead of writing a literal 0, so the three assignments read consistently. The setLayoutParams calls, the leftMargin and width assignments, and their order all stay as they are. Before removing the locals I'd still confirm no later code in the method refers to them. Since behaviour is unchanged, no new test is needed, though a quick visual check of the options screen's text placement is worthwhile.